The tests for the Mine screens (settings, profile, appeal, feedback and others) sign in and tap views through helpers that live in the Mine test support class. Tests for other parts of the app need the same two steps: getting a freshly registered, signed-in user and clicking a view the way a user would. Today they would have to reach into Mine-specific support code or copy it. I want these two steps to come from one shared place for all screen tests, with every Mine test switched over and still checking exactly what it checks now.

Right now each Mine test begins with `MineSupport.signIn()`. Some tests ignore its result, and others keep the returned phone number. `SettingsTest` uses that phone to check the masked form of the first three digits, four stars, then the rest from index 7 on. It also looks up `ApiStandIn.lastSmsCode(phone)` and builds a second number by swapping the prefix to "137". Every click in these tests goes through `MineSupport.tap(view)`, and that includes the private `openSettings` helper, which taps `mine_layout_setting` and then reads the next started activity.

The problem is where these helpers live. They have nothing to do with the Mine section. Registering a user and tapping a view are general steps for any screen. Keeping them in `MineSupport` ties every future test of another area to the Mine package. I am moving them to a shared `Screens` class under `com.tsy.welfare.ui`. I am naming the sign-in step `signUp`, because what it really does is register a new account. That matters to the tests. `MineProfileTest` expects the receive count to be "0" and notes that a new user's gender is unknown, and both only hold for a fresh account.

I am leaving `MineSupport.mineTab()`, `MineSupport.waitFor(...)` and `MineSupport.picture(...)` where they are for now. `mineTab` really is specific to Mine. `waitFor` is generic, so it could move as well, but I want this step to stay small and only move the two helpers every test starts with. The other option is to have `MineSupport` forward to the shared class and leave the callers alone. That would keep the Mine-specific name in front of readers and make it seem like Mine owns these steps. Changing the call sites directly is clearer.

The behaviour has to stay the same. `signUp` must still return the phone as a `String` that is long enough for `substring(0, 3)` and `substring(7)`. It must also leave the token and user state in place, because the settings test later checks that logging out clears `PreferenceConstants.APPTOKEN`. `tap` has to keep working on every kind of view these tests pass in: layouts, buttons, a RecyclerView child in the feedback test, and a TextView label that opens a popup in the appeal test. Some of these tests then read `getNextStartedActivity` or the latest toast, so `tap` must still run the click synchronously. If the new version posted the click instead, those reads would find nothing.

Beyond this file, the same swap of calls and the import of `com.tsy.welfare.ui.Screens` is needed in `MineProfileTest`, `AppealTest`, `FeedbackTest`, and probably any other Mine tests that use the two old helpers. Once no caller is left, the old `signIn` and `tap` in `MineSupport` can probably be removed, but I still need to check that nothing else refers to them first. The new import sits next to the existing `com.tsy.welfare` imports and does not follow alphabetical order, which is fine for now.

As for checking it, the existing assertions are the guard. The settings flow should still show "0.00KB" after clearing cache. The push toggle should still flip. The password entry should still open `UserLoginActivity` with `login_index` 102. Logging out should still finish with `SETTING_RESULT_CODE`. The phone-change flow should still read the SMS codes for the old and new numbers. If any of these changes result, it points to a difference between the moved helpers and the old ones, and not to the screens under test.